When validation in the constructor is enabled, PolicyAprUpdateReq objects deserialized from JSON can come out with a null name. Only the token is checked today. A request missing "name" should be rejected at construction when validation is on, the same as other required fields.

Today the Jackson creator of PolicyAprUpdateReq checks one field. When Globals.config().validateInConstructor() accepts the class, it runs a pattern check on token. That pattern rejects the empty string and all-space values. Name, description and purchases are assigned without any check, so a payload without "name" produces an instance with a null name. The comment above the check says only token is checked. I am treating name as required alongside token, so I will add a null check on name inside the same validation guard. With validation off, behaviour stays as it is, which matches the gated pattern used for token. Description and purchases stay unchecked, and I need to reword the comment so it says name and token are checked and the other two are taken as read.

This is a null check only. I am not adding an emptiness or pattern rule for name, so an empty name still passes. Other generated request classes are getting similar gated null checks, so this keeps them consistent. A test should cover three cases with validation on: a payload missing "name" fails construction, naming "name" in the error; a present name with a valid token succeeds; and an all-space token is still rejected. A fourth case should show that with validation off a missing name still yields a null name. Whether any other constructor or builder path for this class also needs the check still needs a look.